Our menu listeners do their null checks through an `Intrinsics` class imported from `h.q.b`, whose methods are named `d`, `e` and `j`. A reader cannot tell what those calls do. The playlist actions listener and its sibling listeners should use the standard Kotlin runtime `Intrinsics` under its real package, with its descriptive method names. This should not change behaviour at all. It matters because the code becomes easier to read and maintain, and we stop depending on an unclear package path.

In `PlaylistActionsListener`, the share action calls `Intrinsics.d` on the context from `requireContext()` and on the formatted string. It calls `Intrinsics.e` on the context and on the playlist link. The delete action calls `Intrinsics.e` on the playlist before launching `DeletePlaylistCoroutine`. All of these come from `h.q.b.Intrinsics`. The string arguments ("requireContext()", "java.lang.String.format(format, *args)", "link", "playlistModel") follow the kotlin-stdlib pattern. So `d` is probably `checkNotNullExpressionValue`, `e` is `checkNotNullParameter`, and `j`, used elsewhere, is `stringPlus`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and message string exactly as it is. The format strings, the intent setup and the coroutine launch stay untouched. That includes the share text's period-and-newline layout, which differs from the colon used in the track listeners. I'm not wrapping the checks in a local helper or replacing them with `Objects.requireNonNull`. Keeping the stdlib methods preserves the exception types and messages that callers might already rely on.

The same rename applies to `TrackOptionsListener`, `TrackMenuActions` and `PlaylistItemMenuListener`, including the `j` to `stringPlus` change for the store-URL fallback. Other files that import `h.q.b.Intrinsics` probably need the same treatment, and I still need to search the project for them. A test should check that sharing a playlist builds a SEND intent whose text is "<share_content> <app name>." followed by a newline and the link. It should also check that a null argument still throws the same exception type with the same message.